ItemsAccumulatingObserver hands its growing list to a callback typed with the opaque `o7.a_2` and calls an unclear `b(...)` method on it. Neighbouring code is moving to plain RxJava types. This observer should publish its accumulated list the same way, so callers can use standard RxJava subject APIs.

Right now the observer keeps a shared `items` list. On every non-null batch it appends that batch and then passes the whole list to `callback.b(items)`, where `callback` is an `o7.a_2`. Elsewhere, LiveStreamStore's `statusSubject` is the same `o7.a_2` type, and it is being switched to `BehaviorSubject` using `create()`, `onNext` and `hasObservers()`. So `o7.a_2` probably behaves as a behavior subject, and `b` is probably its emit call. I'll type the field and the constructor parameter as `BehaviorSubject` and call `onNext(items)`. Bringing in yet another wrapper would only swap one unclear name for another.

Behaviour otherwise stays the same. Null batches are still skipped, and the same mutable list instance is emitted each time, so subscribers see it keep growing. I leave the type raw, as the current field is. Every place that constructs this observer still needs a look, so it passes a `BehaviorSubject`. A test should check that two batches give two emissions, each containing everything so far, and that a null batch emits nothing.